Closing the add-poll screen does not stop poll work that is already running. Requests launched from its view model can keep going after the screen is gone, wasting work and possibly touching state nobody observes. That work should stop when the view model is cleared.

AddPollViewModel keeps its own CoroutineScope, built from Dispatchers and a SupervisorJob judging by the imports, and addPollCoroutine probably launches poll creation in that scope, posting results to pollResult. The view model never cancels that scope, so when the ViewModel is cleared, any in-flight or later-launched coroutine outlives it. It keeps the view model and its LiveData reachable and runs network work whose result no one will read.

The simplest fix is to override onCleared, cancel the scope there, and then call super. Moving everything to viewModelScope would also work, but that means rewriting every place the custom scope is used, and the scope may be shared by the way it is passed around. Cancelling the SupervisorJob-backed scope cancels all of its children together. Once cancelled, the scope still accepts launch calls but their coroutines are cancelled immediately, which is fine after clearing. A test should clear the view model with a suspended poll request and check that the job is cancelled and pollResult gets no later value.